The in-app update breaks on newer devices. It saves the downloaded APK to a shared folder at the root of external storage, which needs storage permission, and it opens the installer with a plain file path, which Android 7 and later refuse to hand to another app. The update should download into the app's own storage and open the installer on every supported Android version.

Right now ApkDownloadThread builds apkDir from Environment.getExternalStorageDirectory() plus "/joyschool/apk/". When the download finishes, it starts an ACTION_VIEW intent whose data is Uri.fromFile on joyschool_teacher.apk. From Android N on, passing a file:// URI to another app through an intent probably fails when the activity starts. The shared root folder also needs the storage permission, and any other app can write there. I want the thread to use context.getExternalFilesDir(null) plus "/apk/" instead. That needs no permission and belongs to the app. I'll put it in a static apkDir(Context) so the download side and the serving side always agree on the location.

To give the installer a content URI, I'll write a small ContentProvider, ApkFileProvider. Its openFile returns a read-only descriptor for that single APK and ignores the rest of the path. getType reports the package-archive MIME type, and query, insert, delete and update do nothing. This is simpler than a general file-sharing provider with its own path configuration. Below N the intent keeps Uri.fromFile, and on N and above it uses the fixed APK_URI. Either way it adds FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. The provider still needs a manifest entry for the com.ixvito.joyschool.teacher.apk authority, probably not exported and with URI grants allowed. The version test should stop checking the old external path. It should assert that the intent's scheme is "content", that the read-grant flag is set, and that reading the URI through the content resolver returns exactly the served APK bytes.